The start page singleton names its activity field `s_mainActivity`. The `s_` prefix marks a static, but this is an instance field, so the name misleads readers. Rename it to match member-naming conventions, with no change in behavior.

In `SCStartpage`, the field holding the launching activity is called `s_mainActivity`. It is not static, though. Only `s_instance` is. `init` stores the activity there, and `showStartPage` checks it for null before building an Intent for `SCStartPageActivity` and starting it. The `s_` prefix suggests class-level state, which is wrong. Readers might then think the activity reference is shared independently of the singleton. I'll rename it to `mMainActivity`, the usual `m` prefix for instance members. The field is private, so every use is inside this class. The constructor and other members outside these hunks still need a quick look for any other reference.

I'm only renaming here. Making the field static or changing how the singleton is created would change behavior, and that's out of scope. The same cleanup goes into the sibling classes: catch variables like `e1` become `e`, and `paramContext` becomes `context`. No test should change: calling `showStartPage` before `init` should still do nothing, and calling it after should still launch the start page activity.